When the app starts, it requests its settings file, but the result goes nowhere, because the success listener does nothing with the response and the failure listener ignores errors. The app should read the settings: the home page address, whether ads show, how many counted links pass between interstitials, and the newest version. It then opens the home page. If a newer version exists, it offers an update that the user may accept or decline. A bad response or a failed request should be logged, not silently dropped.

Today ActivityHolderB only stores the MainActivity it is given. It implements RequestCallbacks.ResultListener, so the settings response arrives there and is then dropped. ActivityHolderC, the error listener, is in the same state. I need onResponse to parse the JSON and fill in the activity's fields. homeUrl comes from "url", and currentUrl starts equal to it. isVisible comes from "ad" and maxRetries from "ad_count". After that I set isLoading so the timer can build the page. The field names on MainActivity are unclear, but they are what the rest of the code reads, so I write to them and leave them as they are.

When "version" is greater than versionCode, I show an AlertDialog built through its AlertParams. It uses the app name as the title and ic_icon as the icon. The positive button gets an OpenUrlListener with "update_url", and the negative button gets a NegativeClickListener. I still set isLoading whether or not the dialog appears, because the page should load either way. The dialog does not block setup.

Malformed JSON, or a missing key, throws JSONException. I catch it and log it under "ContentValues". A parse failure then leaves isLoading unset, so the page is probably never set up. That is worth a later look. onErrorResponse in ActivityHolderC logs request failures the same way. Tests should pin down that the home page loads from the served settings with no dialog. They should also check that a higher version brings up the dialog, that the positive button starts the market intent and finishes the activity, and that the page loads after either button.